The `config` field in AppState, with its getter and setter, is typed as `cn.dradeno.db.model.Response`. The RPC layer now works with `cn.dradeno.rpc.model.Response2`, so the stored config no longer matches the response type callers get back. AppState should hold and expose config as the RPC response type.

Right now AppState declares `config` as `cn.dradeno.db.model.Response`, builds a new one as the default, and hands that type out through `getConfig` and `setConfig`. Elsewhere, `RpcClient.call` now returns `Response2`, and MergeRoomActivity already reads board info as a plain `Response2` where it used to use the generic `Response<byte[]>`. So a config that comes back from RPC cannot go straight into AppState without converting it. I'm changing the field, its default, and both accessors to `cn.dradeno.rpc.model.Response2`, written with the fully qualified name like the current code.

The default stays a fresh empty instance and not null, so code that calls `getConfig()` before any config arrives still gets an object. Every caller of `getConfig`/`setConfig` needs a look. Any caller that expects the db model type or its methods has to change, and `Response2` probably lacks some of those methods. A test should check that `getConfig()` is non-null by default and returns exactly the `Response2` passed to `setConfig`.